The shortcut-assignment settings screen, like its sibling settings screens, leans on an unclear field and method (listView.i), a nonstandard Objects import, and a helper class the settings screens are moving away from. That makes the code hard to read and keeps the screens tied to mismatched helpers. It should use the standard androidx preference and Java APIs and the same shared helper as its siblings, with unchanged behaviour.

Today ShortcutAssignFragment reads the stored shortcut value through MapUtils.getAppPreferences, checks MapUtils.isActivityGone before setting the title, and writes the chosen RadioButtonPreference value back through MapUtils. In onViewCreated it calls listView.i(new ContextHolder(...)). The method name gives no hint of its purpose. It imports Objects from the j$.util package rather than java.util. The sibling screens (ShortcutsPreferenceFragment, TruckStopsPrefsFragment and the larger settings fragment) are all moving to GpsUtils and standard androidx calls. This screen should match them so the settings package has one helper and readable preference code.

I will point every helper call at GpsUtils and switch to java.util.Objects. I also need to confirm that the project's minSdk, or its desugaring setup, supports java.util.Objects. I read the listView.i call as attaching the ContextHolder as a RecyclerView item decoration, so I will spell it as getListView().addItemDecoration(...). That goes through the fragment's public accessor instead of a raw field. I need to check that ContextHolder really extends ItemDecoration. I need to confirm that GpsUtils.getAppPreferences returns the same SharedPreferences file as MapUtils did, or else stored shortcuts would seem to vanish. The RadioButtonPreference cast, which throws ClassCastException for any other type, and the 300 ms posted follow-up stay as they are. A test should pin down three things. The initial radio selection reflects the stored value under PREFS_ASSIGN_SHORTCUT_KEY. A click writes that preference's value. The decoration is added once and the title is set only when the activity is not gone.